Some local variable names in the rule-handling code are cryptic or misleading, which makes the code hard to read and review. Examples are `act` in `RuleRegistry.getRules`, the misspelled `builtens` and `expressison` in the pattern matcher, and `fqn` and `showJavaOnly` in proposal building. They should be renamed so each name says what it holds, with no change in behavior.

In `getRules`, the array returned by `createRules()` is called `act`, which says nothing about what it holds. It holds the freshly created rule instances. Each one is used directly if it is an `AbstractRule`, or it is cast to `ValueRule` and wrapped in a `DelegatingRule`. The result goes into `ret` at `order[i]`, so creation order turns into execution order. Renaming `act` to `instances` makes that loop read naturally. The cast, the wrapping and the indexing stay exactly as they are, and so does the early return of the cached `rules`.

The same cleanup goes across the related files. There `builtens` becomes `builtins`, `pa` becomes `steps`, `expressison` becomes `properties`, `fqn` becomes `prefix`, since it is a key prefix or trigger and not a name, and `showJavaOnly` becomes `attachOwner`, since it only decides whether the owner is attached. These are all locals or parameters, so callers are not affected. Behavior stays the same, so the existing tests of rule ordering and pattern matching should still pass unchanged. No new test is needed.